The payment error screen no longer lines up with the shared payment code it depends on. The activity-level payment view model, the cached wallet page type and the activation progress screen's intent factory have all moved to new names and types, but this fragment still calls the old ones, so it fails to build. Bring the fragment in line with the current APIs without changing what the user sees. Retrying a payment, adding or updating a payment method, launching Braintree drop-in and starting activation should all work as they did before.

This fragment watches two sources of payment state and sends both to handleLandingState: its own viewModel's paymentMethodsModel and the activity-scoped ActivityViewModel. Today it reads activityViewModel.paymentStates, drop-in launches through activityViewModel.dropInHelper, a token is requested with postRequestCode, and the shared state is cleared with resetPaymentState. It also keeps the NAF "wallet" page as a WalletCachePage and starts activation through ActivationProgressActivity.newIntent. None of these match the shared code any more. The view model now exposes uiModel, braintreeManager, requestClientToken and dismissLoading. The wallet page type is PaymentPage in the shop page package, and the activation screen's factory is createIntentWithActivation.

The cause is that the shared types were renamed or reshaped and this caller was never updated. The fix is to move every reference in this file over to the current members. Each one maps to a new name at the same call site, so I am not adding wrappers, deprecated aliases or other compatibility layers. The rest of the project already uses the new names, and a shim would leave two ways of doing the same thing.

Several mappings need a check before I trust them. First, uiModel must still be a LiveData of PaymentViewState, because the Observer is typed that way and passes straight into handleLandingState. Second, the two removeObservers calls in the release path must target the same LiveData that initViews observes. If one is updated and the other is not, observers registered with the fragment as owner would pile up.

requestClientToken is called with PreActiveShoppingBraintreeRequest.UpdatePaymentMethod.requestCode at three call sites. It should still end in a token state that launches braintreeManager with that request code. The one mapping I am least sure of is resetPaymentState becoming dismissLoading. The comment next to it says the activity-shared state is reset after the error code is shown so that it is not handled again. I need to confirm that dismissLoading really clears or replaces the posted state, not just hides a spinner. Otherwise the error state could be delivered again when the fragment re-subscribes.

For the wallet page, the hard cast to PaymentPage keeps its current behaviour: it throws if the response has no "wallet" entry or holds a different type. Later states rely on walletPage and nafResponse being set before loadPaymentMethods runs, so the field type changes along with the cast. I should check that every later use of walletPage, in the add, set-default and continue actions, only touches members that PaymentPage still has. For activation, createIntentWithActivation should take the context, the activation response and the same boolean flag that newIntent took. I will confirm the flag means the same thing and is in the same position.

A test should cover the main routes through handleLandingState with a fake ActivityViewModel. When a loaded state carries a "wallet" PaymentPage, walletPage is stored and payment methods are requested. An empty payment-methods list in a BaseActivity2 host calls requestClientToken with the UpdatePaymentMethod request code. A client-token state hides loading and launches braintreeManager with that token and request code. An error-code state shows the message and then calls dismissLoading, and the same state is not shown twice. On release, the fragment stops observing uiModel.